The binding for the gujia square fragment, like many other screens, launches activities through com.box.other.blankj.utilcode.util.a_2.N. Nobody reading the code can tell what that call does without opening it. Other places use the same helper class for dp conversion and clipboard copying. We want every launch site to call the readable utility-library API for starting an activity directly, so the intent of each click handler is obvious. Behaviour must stay the same: same intents, same flags, same targets.

In this binding, several click branches build an Intent from the Application context. They use d_2.e for ModActivityShengChengQi and ModActivityMyGuJiaShuoming, and there is one more earlier branch. Each adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and each hands the Intent to com.box.other.blankj.utilcode.util.a_2.N. The name N says nothing. Readers have to trust the comments about the new-task flag to work out that the call starts an activity. The same a_2 class is reached for elsewhere as c (dp to px) and b (clipboard copy), so one unclear class hides several unrelated helpers.

My plan is to import com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.startActivity(intent) at each site. I am swapping the call target rather than wrapping a_2.N in a local helper. A wrapper would keep the unclear dependency alive and add yet another name. I leave intent construction alone, including d_2.e and the flags, so this stays a pure call-site swap. I still need to confirm that ActivityUtils.startActivity(Intent) is available in the project and starts the activity the way a_2.N did. In particular I should check that it copes with an application-context intent that already carries FLAG_ACTIVITY_NEW_TASK. I should also check that no overload is chosen differently now that the argument is a plain Intent.

The same swap has to happen in every other caller. That covers the safety binding, the wode actions, the login and logout callbacks, the search and gusuan listeners, the favourites click listener, the log panel and the image loader. The log panel and the image loader also use the other helpers, so they move to ClipboardUtils.copyText and SizeUtils.dp2px too. A check should confirm that each button still opens the same activity with the same extras and flags.